On the online template details screen, tapping download before the template details have loaded still opens the download dialog, even though there is nothing to store. Separately, after a successful reply the progress dialog stays on screen. Both should behave sensibly.

clickDown calls dowmloadDialog unconditionally. The download stores the loaded details held in titlebean. If the details request fails, for example because there is no connection when the screen opens, titlebean stays null and the dialog offers a download of nothing. I will guard the click on titlebean being non-null so nothing opens until the details arrive. That seems simpler than disabling the button, because there is probably no state to restore when the reply comes. A test should open the screen offline, click download, and confirm that no download dialog appears.

In the reply handler for the case just before 41005, probably the template-use reply, DialogUtil.dismissProgressDialog is called only in the error branch. On success the progress dialog stays up. Moving the call after the if/else dismisses it on both paths. OffLineTemplateDetailsAct has the same pattern and needs the same fix. A test should complete a use while offline and check that the dialog is no longer showing.